The new pre-consult flow cannot finish a booking. It has pages for symptoms, services, the emergency contact, the doctor and the time slot. It has no page for who the consult is for, the benefit that covers it, the consult address or a promo code. At the end nothing actually books the consult. Members need to pick a child profile, have their default address filled in or search for another, and apply or remove a promo code for the service. Then they need to submit everything as an on-demand consult or, when a slot is chosen, as an appointment.

Today the API interface in NetworkService covers addresses, cancellations, cost calculation and payment cards such as addZaloPayCard. Each endpoint has a static wrapper that runs the call through unwrap, and some send their parameters through the body(...) helper. There is no call for a member's child profiles, the default address, address search, applying or dropping a promo code, or creating a booking. So the new booking form and the last step of PreConsultNewActivity have nothing on the server side to call.

I'll add six endpoints in the existing style. getChildProfiles, getAddressDefault and searchAddress are GETs, and searchAddress sends its text as the "query" query parameter. applyPromoCode and removePromoCode are POSTs built with body(...), so the session fields that body presumably adds travel with them. applyPromoCode sends promo_code and service_type, because a code is checked against the service being booked. removePromoCode sends only the code and returns a plain Object, since the caller only needs to know it succeeded. createBooking is different. It takes a typed CreateBookingRequest body instead of a map, because the payload is nested: an address, symptom and service lists, an emergency contact, an optional doctor and an optional appointment time. A Gson-annotated class keeps those field names in one place, and a long key/value list in body(...) would be harder to keep right. One thing to check is whether body() adds fields the backend expects on createBooking. A typed request skips that helper, so anything it normally adds would not be sent.

There are some edge cases. getAddressDefault can come back null when the user has saved no address, and callers must allow for that. searchAddress with empty text probably should not be sent at all, and the form should decide that. For createBooking, the request class leaves appointment_time null when there is no slot, and that is how the server tells an on-demand consult from an appointment. The activity then either sends the user to MainActivity with the booking id or shows the appointment on the home card. The booking form and PreConsultNewActivity are the other things that change: new page cases for each specialty's booking form, and the submit call.

A test should check that applyPromoCode sends both promo_code and service_type, and that searchAddress puts its text in the query parameter. It should also check that a request with no time slot serialises appointment_time as absent or null and a request with a slot carries the slot's start time. Finally, unwrap should pass a booking's id through to the caller.